The My Bets screen toggles the scan icon and the fetch-ticket button with its own inline text-watcher lambda. The wanted outcome is the same behaviour: the scan icon shows while the ticket number field is empty and the fetch button shows once something is typed. That toggling should go through the shared UI action handler that other screens already use, so it lives in one place.

Today MyBetsFragment passes a lambda to ViewUtils.onTextChanged on editTextTicketNumber. The lambda sets imageViewScanCode visible when the text is empty and buttonFetchTicket visible when it is not. I am moving this into UiActionHandler as kind 21. That handler reads binding fields by generic names: filterIcon for the scan icon and iconView for the fetch button. Other bindings follow the same pattern, such as ExpandedViewBinding's infoView. So in FragmentMyBetsBinding I add two ImageView fields and assign them in the constructor. filterIcon takes imageViewScanCode and iconView takes buttonFetchTicket.

One catch is that imageViewScanCode is passed in as an ImageFilterView while the new field is an ImageView. That only works if ImageFilterView is an ImageView subclass, which it is, through AppCompatImageView. These are plain aliases of existing views, so nothing changes at runtime. A test should confirm that an empty string shows only the scan icon, that a non-empty one shows only the fetch button, and that the aliases point at those same views.